The repository exposes duplicate entry points. There are two accessors that return the same group DAO, and the friend DAO has an update wrapper that only forwards to updateFriend. Callers pick between them at random. Keep one name for each operation so lookups and writes read consistently.

FriendRepository currently has both getGroupDao() and getGroupStore(), and both return getInstance().groupDao. The only difference is the comment that ties getGroupStore to the share pages. On the friend DAO, update(Friend, List<String>) does nothing except call updateFriend with the same arguments. These aliases add nothing, and callers end up split between the two names. I'm keeping the canonical names, getGroupDao and updateFriend, because the rest of the class already uses that pattern. Adding more aliases would repeat the problem.

The remaining callers need to move over. ForwardActivity calls getGroupStore() for saveGroup and findGroupByJid, and SyncDataHelper calls update() when it marks a friend as blocked. I should search the rest of the project for any other uses before I delete anything. Behaviour stays the same because both aliases point at the same objects. A test should confirm that the blocked flag still persists through updateFriend and that a group saved during forwarding is still found by jid afterwards.